The mail model classes, MoveMails among them, do their parameter null checks and field comparisons through a helper class called Cc.s_2, using the methods g and c. The name tells a reader nothing, and the class docs repeat it. These calls should go through the standard Kotlin runtime helpers that readers already know. Behaviour must not change.

In MoveMails the constructor checks only sourceFolder, with Cc.s_2.g(sourceFolder, "sourceFolder"). The equals method compares mailIds and sourceFolder with Cc.s_2.c, and it compares mailCount and isLoading directly. From how they are used, g is probably a not-null parameter check and c a null-tolerant equality test. They seem to match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that the message and exception type are the same before swapping them. I'll call kotlin.jvm.internal.Intrinsics directly and not write a local wrapper. The other model classes (Confirmation, MessageAddressUiModel, MailDetailUiModel, DonutChartDataCollection, NotificationWithId) need the same swap, so each gets one shared, recognizable helper.

mailIds may be null. areEqual has to treat two nulls as equal, just as c did, and hashCode still uses 0 for a null list. The class doc names the helper, so I'll update it too, and then check that no caller still imports Cc.s_2. A test should cover three things. A null sourceFolder must still throw. Two MoveMails with null mailIds and the same other fields must be equal and give the same hash. A different sourceFolder must make them unequal.